Field names across the scene classes do not say what they hold. A MenuScene reference is called gameScene or gameplay, a ResumeScene is called levelScene, and so on. This makes the wiring between scenes hard to follow and easy to get wrong. Field names should match the types they refer to.

In PauseScene the MenuScene field is named gameScene, and createScene copies it into infoPanel.gameplay. That second field is also a MenuScene reference, declared in the other MenuScene class. NextLevelScene has the same gameScene mismatch. LoadingScene uses names like levelScene for a ResumeScene, bonusScene for a SettingScene and settingsScene for a NextLevelScene. Gameplay calls its LoadingScene gameScene and its camera scene. Each name suggests a different type from the one it holds, so anyone reading the link-up code in LoadingScene has to check every declaration. I am renaming each field after its type: menuScene, resumeScene, settingScene, nextLevelScene, loadingScene, camera. I am not adding comments to explain the old names.

This is a pure rename, so behaviour must not change. The ordering note in PauseScene stays: menuScene has to be set before createScene runs, or infoPanel gets null. The field menuScene.gameScene, which holds playScene, keeps its name. Every reference has to move together, including the one in StartTest. The test should still check the same identities under the new names: the pause and resume link, and that infoPanel.menuScene is the static LoadingScene.menuScene.